The navigation drawer on the main screen gives users no way into Settings, Filters or About, so those screens are hard to reach. Each drawer entry should open its screen. When the user comes back from Settings after changing a preference, the app should restart so the change takes effect. The drawer should close after a choice.

Right now `MainActivity` registers `tertiaryResultLauncher` with an empty callback. `onCreate` ends by launching `windowLayoutJob()` on `Dispatchers.Main`. Nothing in this class sets up the drawer menu or reacts to its items. For Filters and About, a plain `startActivity` is enough because no result comes back. Settings is different: it needs a result launcher so the activity can learn that a preference changed and restart. The comments call this `MultiDispatcher` kind 13. That launcher has to be a property, registered next to `tertiaryResultLauncher`, and not created inside the click listener. Activity result launchers must be registered before the activity starts.

For now I am writing the wiring as comments marked "joins later". The menu resource, the dispatcher and the target activities still need a check that they exist and fit together. Until then, nothing changes at runtime. The wiring inflates `R.menu.menu_drawer`, and the listener maps each item id to its screen and closes the drawer with `Gravity.START`. That will need an import. `binding.drawer` is nullable and is called with `?.`, probably because some layouts have no drawer, so those layouts must not crash. The listener returns true so the item counts as handled. Once this is enabled, a test should check four things: each item opens the right screen, the drawer closes, the app restarts only when a preference actually changed, and the drawerless layout still works.